When paying with balance, vouchers or kudian, the cashier mutates the shared cashier-level pay actions, so voucher and kudian actions pile up across repeated pay attempts or channel switches. Each payment should start from a clean copy of the cashier's configured actions.

In both the channel-pay path and the zero-channel-pay path, I currently set `actions` to `cashierInfo` itself whenever it is non-null. Then I call `actions.merge(...)` with the selected voucher's and kudian's pay actions. Because `merge` appears to modify the receiver in place, those merges write into the cashierInfo held by the controller. A second tap on pay, or a change of voucher between attempts, then carries the earlier voucher or kudian actions along with the new ones.

The fix is to build a fresh `new PayActions()` and merge `cashierInfo` into it. That gives a per-payment copy and leaves the original untouched. It also covers the null case, assuming `merge(null)` is a no-op, which the existing `voucher == null ? null : ...` calls already rely on. I still need to check whether `merge` copies deeply or shares nested collections. A test should pay twice with different vouchers and assert that cashierInfo is unchanged and that the second request carries only the second voucher's action.